The generated node base classes read property values through an accessor chain whose middle call has an unclear name (getValue().getValue(), or cOe() elsewhere), and some files also use one-letter types. Getters should read the contained Variant under a clear, consistent name across the generated code.

In this class the getters for ServiceUri, ServiceCertificate and UserTokenPolicies look up their node. They throw when a mandatory node is missing. For UserTokenPolicies, which is optional, they return null. Then they cast node.getValue().getValue().getValue(). The doubled getValue() hides the fact that the middle step yields the Variant and the last step yields the raw object. Sibling generated classes spell that same middle step cOe(), so the meaning is unclear everywhere. I want to use getVariant() on the data value in every getter.

Only the accessor name changes. The null checks, the RuntimeException messages, and the casts to String, ByteString and UserTokenPolicy[] all stay as they are. A stored value of the wrong type still fails with ClassCastException, and a stored null still comes back as null. getVariant() must exist on the value type, and every generated file that calls the old names needs the same edit, including the ones that use q(...) for enums. A test should read each property back and check that a wrong type still throws.